On the Delete Account screen, the explanatory paragraph at the top is displayed on the dark background in a default text colour that is hard to read. Its text should be light (white) so users can read the warning before deleting their account.

The settings test opens DeleteAccount from row 9 of the settings screen, types an email into R.id.one and presses the "Delete Account" button in row 5. Nothing checks how the first row, the explanatory paragraph, looks. That paragraph sits on a dark background but probably inherits a dark default text colour, so it barely shows. The fix is probably in the DeleteAccount layout or theme, so the default colour for that TextView comes out white. I would not tint only one widget in code, because the wider theme mismatch would stay.

The test needs just one new assertion, placed right after the activity opens and before any typing. It finds the TextView in row(del, 0), passing null for the text so it does not depend on the wording, and checks getCurrentTextColor() against Color.WHITE, which means a new Color import. An exact match to white is strict, so any future change to a near-white shade will also need this assertion updated.